The link panel's button wiring uses Java 8 lambda expressions, one per button. This code needs to build with a toolchain or source level that does not accept lambdas, so those handlers have to be written in plain pre-lambda Java. Every button must behave exactly as it does now: sign in, sign out (then refresh the panel), quick game, private quick game with the session's variant, invite players, invitation inbox and achievements. Callers of `initLinkPanel()` must see no difference, and the panel must still be shown according to the sign-in state.

Right now `initLinkPanel()` finds seven views by their `ViewIds` and gives each one its own lambda click handler. Sign-in calls `roomSession.signIn()`. Sign-out calls `roomSession.signOut()` and then `onSignInFinished()`. The two quick-game buttons call `keepScreenOn()` and then create an auto-match room, or a room using `roomSession.variant`, with `minPlayers - 1` and `maxPlayers - 1`. The other three buttons start the select-players, invitation-inbox and achievements intents with their request codes. After the wiring, the method calls `showLinkPanel(isSignedIn())`. The lambdas are the only part that needs Java 8, so they are the only part I have to replace.

I could write seven anonymous `View.OnClickListener` classes, but that is a lot of boilerplate. Instead I'll use one anonymous listener held in a field and branch on `v.getId()`, then register it in a loop over an array of the seven ids. I'll branch with an if/else chain and not a `switch`, because I can't be sure the `ViewIds` values are compile-time constants. They are probably resource-style ids, and a switch needs constant case labels, while plain comparisons work either way. The field initializer runs when the instance is constructed. It only reads `roomSession`, `minPlayers` and `maxPlayers` when a click happens, so it does not matter that these may be set later.

There is one edge case. The final `else` branch stands for the achievements button, so any other id that reached this listener would open achievements. That is fine as long as only the seven listed ids are registered, and I'll keep the array and the branches matching. Sign-out still has to call `onSignInFinished()` after `signOut()`. `showLinkPanel(isSignedIn())` stays at the end of `initLinkPanel()`. Nothing outside this method should need to change. Any other lambdas elsewhere in the project that would also block the older source level still need a look.

A test should click each of the seven buttons after `initLinkPanel()` and check that the matching session call or `startActivityForResult` happens with the right arguments and request code. It should also check that sign-out calls `onSignInFinished()`, and that the achievements branch fires only for the achievements button.